The fallback path that opens the track details dialog without track info calls AudioplayerActivity helpers through opaque names like access$5300, access$5500 and access$5100. Nobody reading the runnable can tell what each step does. Readable, descriptive names are wanted so the sequence is understandable and maintainable.

Right now this runnable removes dialog 3 and then makes three static calls on AudioplayerActivity whose names say nothing. From the surrounding flow, I read access$5300 as stopping the pending track-info request and access$5500 as clearing the info dialog's state. access$5100, which runs after the info fields are filled, refreshes the track info. Then trackInfoReady is set and dialog 2 is shown. The comment describes this order, but it does not match the no-info branch of the track-info callback, where clear runs after updateTrackInfo.

I'm renaming the helpers to stopTrackInfoRequest, clearTrackInfoDialog and updateTrackInfo. I'm not inlining their bodies into each caller. Many near-identical runnables and the onTrackInfo callbacks use the same three helpers, so every call site gets updated together with the activity. The order stays the same here: clear runs before the fields are set. In the callbacks it runs after updateTrackInfo. A test should check that dialog 2 opens with the title and description filled and the other fields empty.